The Wire-generated message classes in the live-room socket codec expose their proto fields as mutable, @Nullable public fields. StreamItem is one of them, and so are LiveInfo with its nested Config and Stream, RequestMessage, ResponseMessage and others. Any caller can reassign a field after a message is built. Messages should be immutable value objects, with their content fixed by the Builder, so they can be shared and compared safely. These fields should be public final, matching standard Wire output.

Right now StreamItem declares line_id, name, line_type, rtmp_play_url, flv_play_url, hls_play_url, is_http_dns_enabled and is_auto_switch_enabled as public, non-final and annotated @Nullable. The constructor taking a Builder and unknownFields sets them. Nothing stops later code from overwriting them. That undermines the Message contract: equals and hashCode are derived from field values, and a message can sit in a set or be reused across threads. The same mutable pattern runs through LiveInfo and its nested Config and Stream, RequestMessage, ResponseMessage and the other generated classes, so I want to fix them all together and keep them consistent.

My plan is to declare every proto field public final and drop the @Nullable annotation, which is how Wire normally emits these classes. The fields can still be null when unset, since they are boxed types assigned from the Builder. Removing the annotation only loses a lint hint, not behaviour. I considered keeping @Nullable next to final. I went with the conventional generated shape instead, so that regeneration doesn't produce spurious differences. If nothing else in these files uses the Nullable import, it should go too.

The risk is at call sites. Any code in the project that assigns directly to these fields, for example to patch a stream URL or a LiveInfo config after decoding, will stop compiling. Each such place has to move to newBuilder(), change the value, then build(). I still need to search for writes like that. A test should confirm that a decoded StreamItem round-trips through ADAPTER with all fields intact. It should also check that building a modified copy with newBuilder leaves the original unchanged, and that unset fields still read as null.